When a meditation session fails to load, asking for the same session again does nothing, and it stays silent until a different session is picked. A later request for that session should try loading it again and play once its source can be set.

Today, playMediaUri resets the player and calls setDataSource on the subscribing thread, then prepares and plays on the main thread. If reset or setDataSource throws, the error handler only logs the message, so currentUri still holds the media that failed. The earlier part of playMediaUri probably treats a request whose URI equals currentUri as already loaded and skips rebuilding the player; I still need to check that. If it does, a retry of the failed session is ignored. The fix is to set currentUri to null in the error handler, so the next request sees new media and rebuilds the player.

I am not adding an error playback state. The comment says failures report no state change, and I only update it to say that currentUri is now cleared. The error handler runs after observeOn(mainThread), so the write happens on the main thread, where stop and new requests also run. A Robolectric test should make setDataSource fail and check that the player is not playing. It should then make the source valid, request the same session again, and check that it ends up playing.